Only the proverb game screen has Robolectric coverage right now. The other game screens, such as idiom, words and the purple quiz, have none, even though they share the same base activity and the same flow: load the account, answer, watch the ad after a right answer, move to the next question, and refetch the account after a withdrawal. I want tests for those screens that run under the same frame-paused clock as the proverb test, so their endless animations do not hang the looper. I also want the existing answer-tapping and ad-watching helpers reused rather than copied.

ProverbGameActivityTest sets up its own clock. In its @Before it pauses ShadowChoreographer and sets a 16 ms frame delay. It then defines private static waitFor and idle helpers that step the main looper in 16 ms slices, and waitFor polls through Api.waitFor. The helpers tap, popup and watchAdFromRightAnswer are private, and tap and watchAdFromRightAnswer accept only a ProverbGameActivity. tap reaches the answer list through act.o().rvAnswer, and that binding field exists only on the proverb layout.

A second test class, GameScreensTest, will cover the idiom, words and quiz screens. It needs the same frame-paused clock and the same answer and ad steps. If I copy the clock code into it, the two copies will drift apart, so I am moving pause, waitFor and idle into a small support class, Frames. Both tests will call Frames.pause() and import idle and waitFor statically. The bodies stay exactly as they are now: a 16 ms frame delay, idle looping in 16 ms steps up to the requested milliseconds, and waitFor idling one frame before each check. The shared class gets a short comment explaining why the clock is paused, which is that the game screens run endless animations and must only advance with the clock.

tap and watchAdFromRightAnswer need to work for any game screen. I am widening their parameter to GameCommonActivity<?, ?>, because getQuestions, getQuestionIndex and getAccount appear to live on that base class. The proverb-specific rvAnswer binding will not work on the other screens. Instead I will take the view from the answer adapter with act.getAnswerAdapter().e() and cast it to RecyclerView. That name is unclear, so before relying on it I still need to confirm it returns the attached RecyclerView on every screen. The other option was a per-screen accessor for the list, but that would mean touching every activity just for tests. tap, popup and watchAdFromRightAnswer become package-private statics, so GameScreensTest, which is in the same package, can import them from ProverbGameActivityTest. I considered moving them into support as well, but they depend on game-package types and CustomImagePopup, so they stay with the game tests.

GameScreensTest also has to log in the way the app does, using ServerUser.login. ServerUser lives in uni.UNIF42D832.ui, so the class and login need to become public. Its setup order also differs from the proverb test: it starts the server and logs in before calling Frames.pause(). That should be fine, since pausing only affects how later frames run.

The new tests should pin down behaviour the user can see. For the idiom screen, the four cells together spell the question text. The input cell is empty and uses the selected background. The question count is 50. After watching the ad from a right answer, tvNum moves to "2" and the next question's blank cell renders correctly. Setting the account to null and posting WithdrawSuccessEvent should trigger a refetch, so the account becomes non-null again.

One edge case is tap walking options until it finds a right or wrong answer. If no matching option exists it would run past the end of the list, but the test data always holds one correct key, so I am keeping that loop unchanged. The existing ProverbGameActivityTest cases need to keep passing with the shared helpers, which confirms the timing did not change.